The speak button shows the wrong background when callers pass it a color taken from a Compose Color's packed value, which is the form the screens supply. It comes out dark or invisible instead of the intended hue. The button should show exactly the color it is given, and its default blue should stay the same.

Right now SpeakButton takes `color` as a Long holding a plain ARGB number and builds the background with `Color(color)`. That constructor reads the Long as 32-bit ARGB. The values callers pass, such as what S0.f0_2.c provides (an unclear name), are probably a Color's packed `value`. For sRGB that packing keeps the ARGB in the upper 32 bits, so the ARGB reading probably sees only the low bits and draws fully transparent black. I could change every caller to unpack to ARGB, but the callers already hold packed values. It is simpler to have the button treat the Long as packed: rebuild the background with `Color(color.toULong())` and write the default as `Color(0xFF4F7DF3).value.toLong()`. The Long/ULong round trip is lossless, and it also keeps non-sRGB color spaces intact.

Any caller still passing a raw ARGB literal would now break, so I need to check every call site. The doc comment must also describe the new meaning of `color`. A test should render the default and confirm it is 0xFF4F7DF3. It should also pass `Color(x).value.toLong()` for some opaque x and confirm the background matches x.